The GDPR screen still treats the consent flag as a plain property. The consent preferences now expose reading and writing it as explicit calls. The screen has to be moved to that API so it compiles. It should also keep working as today: the flag is saved before registration continues, and a user who already consented can proceed.

Right now `GdprFragment` writes `preferences.isGdprConsented = true` inside the next button's click listener, just before `callback.onRegister()`. After the listeners are wired, it sets the button's `isEnabled` from the same property. The consent preferences type is probably moving from a Kotlin property to a getter and setter pair, which is why other call sites in the app are being renamed too, such as `WebviewActivity.createIntent` and the dialog parameter names. So this fragment needs `setGdprConsented(true)` and `isGdprConsented()` in those two places.

The order has to stay exactly as it is. The write must come before `onRegister`, because that callback navigates away and consent needs to be stored by then. The enabled state must be set after the listeners, so that a previously consenting user starts with the button enabled, while unchecking the switch still disables it.

Other readers of the flag elsewhere probably need the same conversion. A test should pin down two things. First, a click stores consent before `onRegister` runs. Second, the button starts enabled exactly when consent is already stored.